YouTube links in the question detail screen break when the watch URL carries extra query parameters after the video id, such as a playlist or timestamp. The thumbnail does not load, and the id passed on when the video is tapped is wrong. Both the top video and the lower video should show the correct thumbnail and open the right video whatever parameters follow the id.

Right now `QuestionDetailFragment` takes the video id from `questionVideoUrl` and `videoUrl` by splitting on "v=" and keeping the second piece. For a URL like watch?v=ID&t=30 that piece is "ID&t=30". It goes straight into the img.youtube.com thumbnail URL, so the image fails. The same split in the `tvThumbnail` click handler produces a corrupted `youtubeWatchUrl`, which is probably used as the id when the video opens. The cause is that nothing stops the id at the next parameter separator.

I'll cut each extracted value at the first "&" with `substringBefore("&")`. That leaves it unchanged when there is no "&", and the null-safe chain still gives null when there is no "v=". I'm keeping the existing split approach because all three spots use it, and a targeted fix keeps them consistent. I'll update the comment above `firstvideoId` to match. The full `mClickedVideoUrl` stays as is. A rarer edge case stays unfixed: a URL where another parameter comes first and ends in "v=" will still split in the wrong place. Tests should check a plain watch URL, one with trailing "&t=" or "&list=", and a URL with no "v=".